View binding for MeetingListFragment and the other meeting screens does not work: the binding classes expose only static inject and reset methods, so ButterKnife cannot use them as injectors. The screens should open with their views bound and clear those views on reset.

Today MeetingListFragment$$ViewInjector is a plain class. Its static inject looks up pendingInvites and scheduledMeetings through findRequiredView, and its static reset nulls both fields. ButterKnife probably creates one instance of the generated class and calls it through its Injector interface. A class with only static methods does not implement that interface, so the cast or call fails and the fields stay unbound. The same problem exists in the sibling injectors for MeetingDeclineFragment, MeetingDetailsFragment and RequestErrorFragment, and PendingInviteAdapter's RowHolder needs a new injector in the same form.

I will make each class implement ButterKnife.Injector for its own target and turn inject and reset into instance methods. The bodies stay the same. I could keep static helpers and add an adapter around them, but that duplicates code the library already expects to find directly. The fields are still required, so a layout missing an id still fails at once. A test should start the meeting activity and check that the list views are bound and that reset sets them to null.